The helper class behind our map key, value and entry views exposes almost every operation under a one-letter name such as a, b or c. Many of these are overloads that differ only by parameter type, so a call like a(index) or a(value) gives no hint whether it removes an entry, looks up a key or reports the size. Reading or reviewing the view classes means keeping a mental lookup table. I want the helper and its operations to carry names that say what they do, with no change in behaviour, so the views can be read and maintained directly.

Right now the key set, values collection, entry set and entry iterator all hold a reference to the helper class and call it through opaque names. On instances, a() gives the size, c() clears, a(Object) finds a key's index, b(Object) finds a value's index, a(int) removes at an index, a(int, int) reads one column of an entry, a(Object, Object) puts, b() returns the backing map, and b(int) and a(Object[], int) produce arrays. The static a, b and c forms do containsAll, removeAll and retainAll over keys, and a static a(Set, Object) does set equality. The overloading is the real hazard. For example, a(int) and a(Object) sit side by side, so which one runs depends only on the argument's static type. In KeySet.remove, a(object) is followed directly by a(index), and the two calls do quite different things.

I plan to rename rather than wrap. Adding readable wrappers around the old names would double the surface and leave the confusing overloads callable. Renaming the class too, to MapViewHelper, makes its role obvious from the view classes' fields and constructors. I match each name to the call-site use: size, clear, indexOfKey, indexOfValue, removeAt, colValue, put, getMap, toArray(int) and toArray(Object[], int), plus static containsAllKeys, removeAllKeys, retainAllKeys and equalsSet. The comments that mention the old class or old method names, such as the one in KeySet.remove and the class Javadoc, need updating so they don't point at names that no longer exist.

Every caller has to move at once. That covers KeySet, EntrySet, ValuesCollection and EntryIterator, including the iterator's remaining call that takes an index and an object. Any class that extends or implements the helper's abstract operations probably overrides those one-letter methods, and it still needs a look so that the overrides are renamed in step rather than silently becoming unrelated methods. It would be worth adding @Override on them where possible. Nothing about the control flow changes. The column indices 0 for key and 1 for value stay as they are, as do the backward-stepping loops in ValuesCollection.removeAll and retainAll.

Since this should be behaviour-neutral, tests should pin down the existing view semantics. KeySet.remove should return false and leave the map alone for an absent key. Key-set hashCode should sum key hashes with null counted as 0, and entry-set hashCode should sum key hash XOR value hash. EntrySet.addAll should return true only when the size changes. The values removeAll should not skip an element after a removal at index 0. Both toArray forms should return keys for the key set and values for the values collection.